The text-color default in MyTextView is written as a raw hex literal, 0xffffffff, which readers have to decode to know it means opaque white. I want the fallback to read plainly as white so the intent is obvious, with no change to what users see.

MyTextView reads its attributes through context.obtainStyledAttributes with StyleableIds.iconAttrs. It takes the text color from index 1 via typedArray.getColor, falling back to 0xffffffff when the attribute is unset, then calls setTextColor. The magic number is correct, because it is opaque white, but the reader has to check the alpha byte to be sure. That is why both the English comment and the inline Chinese comment spell it out.

I'll use the framework constant Color.WHITE from android.graphics, which equals 0xFFFFFFFF, so behaviour stays exactly the same. It needs one new import. I'd rather use the platform constant than define a local one, since it is already well known. The comment can then drop the hex value. The recycle step and the other code around it stay untouched. A test would inflate the view without the color attribute and assert that getCurrentTextColor equals Color.WHITE. A second test would set the attribute and assert that the supplied color wins.